The add-record (MRN) screen's view model builds its UI state with argument names and value types that no longer match the state class, so the screen does not compile. The state class describes its fields as read-only flows plus callbacks. The view model holds the birth date as display text, the error dialog as a plain on/off flag and the add result as an `AddMRNResult`, and the state needs to describe what it actually provides. I want the view model and the state to agree again with the screen's behaviour unchanged, so the module builds and the add-record screen works as before.

Right now the view model passes the state arguments named `birthDateText`, `canSave`, `isLoading`, `mrn`, `mrnResultText`, `showErrorDialog`, `showNeedMoreHelp`, `onDismissNeedHelp`, `onMRNUpdated`, `onShowHelp`, `onSave`, `onBirthDateUpdated`, `openAfterSuccess` and `onToggleDatePicker`. The data class declares `birthDateFlow`, `canSaveFlow`, `isLoadingFlow`, `mrnFlow`, `mrnResultFlow`, `showErrorDialogFlow`, `showNeedMoreHelpDialogFlow`, `onDismissNeedMoreHelpDialog`, `onMrnUpdate`, `onNeedMoreHelp`, `onSaveClick`, `onSetNewBirthDate`, `onShowDialogMrnAddSuccess` and `onToggleShowDatePickerDialog`. Only `onDismissErrorDialog` and `showDatePickerDialogFlow` already line up. Named arguments that do not exist on the constructor are a compile error, so nothing here can build.

I could rename the data class fields to match the view model. I'd rather keep the class's names. They follow the "Flow" suffix and verb-style callback names used by other screen states, such as the thought detail state, and the composable probably reads these names, though that still needs a look. The types are a separate problem. The view model formats the picked date into a string, keeps the error dialog as a Boolean, holds the record number as a non-null string and tracks an `AddMRNResult`. So the class's `LocalDate?`, `String?`, nullable-string dialog and `MrnResult` types have to change to `String`, `String`, `Boolean` and `AddMRNResult`. Once the dialog is a flag, it carries no message. The dialog text then has to come from the result, so I'll add a small mapping from `AddMRNResult` to a string resource that returns null for results with no message.

The lambdas themselves stay as they are. Saving still clears `canSaveFlow` before launching so a second tap cannot start a parallel save. Setting the birth date still stores it, formats the text, recomputes can-save and flips the date-picker flag. The success dialog is still built through `setDialogUiState`. Editing the record number still runs `updateCanSave` through `onEach`, but only while the flow is collected. Any screen code that reads the old field names will need the same renames.

A test should build the view model and drive `uiState`. `onMrnUpdate` should show up in `mrnFlow`. `onNeedMoreHelp` and `onDismissNeedMoreHelpDialog` should set and clear the help flag. `onToggleShowDatePickerDialog` should flip its flag. After `onSetNewBirthDate`, `birthDateFlow` should be non-empty. The result-to-message mapping needs a test for the two error results and a null case.